Derived attributes are read-only, so their generated set, unset and create accessors always throw SdaiException. Today they throw it with the bare literal 280. A reader has to look the number up to learn that it means the attribute value is invalid for assignment. The same literal appears across many entity classes. Among them are the internal probe access area entity, footprint and shape model classes, SI unit classes and oriented topology classes. These throws should name the error through the symbolic code that SdaiException already defines, so the intent is obvious and every class reports the error the same way.

In this class, setOccurrence_usage, unsetOccurrence_usage, setRelated_product_definition, unsetRelated_product_definition, setDefinition, unsetDefinition, setOf_shape and unsetOf_shape all do nothing but throw new SdaiException(280). They exist because the attributes are derived or fixed in this subtype and cannot be assigned. The comment on setOccurrence_usage even spells out "throw SdaiException 280". The behaviour is right, but the bare number is a magic constant. It says nothing on its own, and a typo in one of dozens of copies would go unnoticed. SdaiException already provides the named constant AT_NVLD for this case, so I use that.

I considered adding a shared helper method or a local constant per class. These are generated-style accessor classes spread over many files, though, and the fix that needs no new names is to point straight at SdaiException.AT_NVLD. AT_NVLD is probably defined as 280. Then the error code callers see stays the same, and only the source becomes readable. I still need to confirm that value in SdaiException before treating this as a purely cosmetic change. I also need to check that every file already imports SdaiException. They do, since they throw it.

The same replacement has to go into every other class that uses the literal in the same way. That includes name and description setters, createShape, createBounds and createEdge_list, setDimensions, setContext_of_items and similar, across the other affected classes. A project-wide search for "SdaiException(280)" should come up empty afterwards. The comments that mention 280, such as the one here, can stay, since they remain true if the constant's value is 280. A test should call a few of these setters and unsetters and assert that the thrown exception's error id equals SdaiException.AT_NVLD. It should also assert that this matches the previous numeric code, so that any drift in the value is caught.